The feature graph that builds our view models still needs 24 constructor arguments. It keeps only three of them, and two of those are held just so two providers can fail on null. The app now starts its components through Hilt, and the activity gets its view-model factory from Hilt's default factories. The feature graph does not yet act as a view-model component that those factories can query. So none of our 68 view models can be resolved by class name. The feature graph should be buildable from the app component alone, and every view model should be reachable through Hilt's default factory.

Today FeatureModule implements UseCaseProvider and ViewModelProviderTarget. Its constructor takes 24 parameters of assorted types but stores only three: appComponent, platformFlags into cacheStore, and registerAutoCompleteProvider into deeplinkTypeMatcher. The parameter actually named deeplinkTypeMatcher is thrown away. Neither stored extra is used for anything real. provideAuthApi calls deeplinkTypeMatcher.getClass() and provideMasterpassApi calls cacheStore.getClass(), purely so they throw NullPointerException when the value is missing. Everything else reads networkClientManager or clientPreferences through appComponent. The constructor also builds 68 ViewModelFactoryProvider instances, with ids 0 to 67.

The need comes from the surrounding move to Hilt. Hilt_MainActivity now returns DefaultViewModelFactories.getActivityFactory for its default factory. Hilt_Application builds AppComponent lazily through an ApplicationComponentManager. Hilt's view-model factory asks the view-model component for a map from class-name strings to providers. FeatureModule is where those 68 providers live, so it has to become that component. It will implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it will answer getHiltViewModelMap.

I plan to build that map explicitly: 68 entries, each keyed by a fully qualified view-model class name and pointing at providerForIdN. N must be that name's position in ViewModelModule.getViewModelKeys, so the two lists stay one ordering. The builder class has an unclear name, but it takes a size up front, and I pass 68. One option the code hints at is to keep the old fields and thread the extra arguments through the new component factory. They carry no behaviour beyond the null checks, though, and keeping them would force every creation site to invent values for 21 ignored parameters. So the constructor shrinks to FeatureModule(AppComponent). The two getClass() checks go. deeplinkTypeMatcher and cacheStore go, and so do the imports only they and the old constructor needed: DeeplinkTypeMatcher, PlatformFlags, NavigationFacade, RateManager, NetworkComponent and the rest. The class Javadoc should then say the only kept reference is the app component.

The edge cases are mostly about what disappears. provideAuthApi used to throw when registerAutoCompleteProvider was null. provideProfileDataSource surfaced that only after its first two get() calls. The splash, register and profile use cases inherited the same failure, and the masterpass path depended on platformFlags. After this, those paths depend only on appComponent and what its providers yield. The comments that describe those NPE paths are now wrong and need rewording, including the forgot-password note that it avoids deeplinkTypeMatcher. Construction order still matters: appComponent is assigned before any provider receives this, so providers built during construction see it. The ClassCastException risk on the casts of provider.get() is unchanged.

Other code has to follow. Whatever currently calls the 24-argument constructor must pass only the app component, and that is probably the code behind AppBindings or the activity's component wiring, which I still need to check. Anything that relied on FeatureModule being a UseCaseProvider or ViewModelProviderTarget needs a look, since it will no longer implement either. AppBindings is already moving from the old injector interfaces to FragmentComponent and GeneratedComponent, so the old ViewModelProviderTarget path is going away in general.

A test should pin down the map. It should hold exactly 68 entries with no duplicate keys, and for every index i, the key at position i of getViewModelKeys should map to the provider with id i. A second check should confirm that a FeatureModule built from just an AppComponent can resolve the auth and masterpass APIs and the use cases that depend on them. One more check should confirm that the activity's default factory produces a view model through that map, for example SplashViewModel.